NavigationActions and the other small click-action classes implement an opaque zero-argument callback type with a method named a() and return an unclear unit value. They should use Kotlin's standard no-argument function type and Unit instead, so that callers and readers see ordinary Kotlin lambdas rather than unclear names.

NavigationActions currently implements W6.a_2, overrides a(), and returns I6.B_2.a as its unit value. The dispatch on kind is unchanged, including the shared targets and the ForgotPassword fallback for unlisted values. From how the sibling classes use these names, W6.a_2 is probably the no-argument function interface, W6.c_2 the one-argument one, and I6.B_2.a Unit. I am switching NavigationActions to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter for the old interface, because the same rename is needed across ShowToast, ViewModelStartLauncher, ServerSelectAction, ToastAndLaunch and ReloadAndNavigate.

All of these classes have to move together. Otherwise any call site that still expects W6.a_2 or calls a() breaks, so those call sites still need checking. The ordering of cases by kind index must not change. A test should pin each kind to its destination and confirm that invoke() returns Unit.INSTANCE.